The wallet screen in the shop app no longer builds against the current framework library. The library's base activity and view contract now use different names for their lifecycle hooks, callbacks and navigation helper, and `ApiError` lives in a different package. As a result, the wallet activity's overrides no longer match anything, and its calls refer to methods that do not exist. The screen should compile and behave exactly as it does now: it should load the account, show errors, open the withdrawal pages, and keep the same settings for the event bus, status bar and transitions.

Right now the wallet activity extends `BaseSwipeBackCompatActivity` and overrides `onEventReceived`, `onNetworkStatusChanged(NetStatusUtil.NetStatus)`, `isBindEventBus`, `isStatusBarTranslucent` and `isTransitionEnabled`. It also implements view callbacks named `showApiError`, `showAccount` and `showLoadError`, and it navigates with `navigateTo`. It imports `ApiError` from the library's `api` package. The new base activity imports `ApiError` from `com.zendero.framework.library.error`, and other screens built on the same base are moving to `onResultCode`, `onNetworkConnected(NetStatusUtil.NetType)`, `isBindEventBusHere`, `isApplyStatusBarTranslucency`, `toggleOverridePendingTransition`, `onApiError` and `onFailure`. Every `@Override` here therefore points at a method that no longer exists, and the build fails.

I could add deprecated aliases to the framework so that the old names keep working. I don't want to do that. It would leave two parallel hook sets in the base class. A subclass could override the wrong one and silently lose its behaviour, because only one of them would be called. A straight rename in each subclass keeps `@Override` honest as a compile-time check, and that is the same approach the withdraw-cash list and login screens are taking.

The bodies stay as they are. `onResultCode` still calls super and falls through to its default branch. `onApiError` still stops `srlHome` refreshing and parses the code as an int: 651 gets the dismissable dialog, and everything else gets a toast. `onFailure` still shows the error view with a retry that loads with refresh set to true. The event-bus hook still returns false, status-bar translucency stays false, and the transition hook stays true. Those values only carry meaning if the new names mean the same thing in the base. I believe they do from the names, but it is worth a quick look at how the base reads `toggleOverridePendingTransition`. The network hook takes `NetType` now instead of `NetStatus`. The body is empty, so the type change costs nothing.

`showAccount` becomes `showShopAccount`. That name probably comes from the wallet view interface the presenter calls, not from the base activity, so I need to make sure that interface and its presenter use the new name. Otherwise the account data never arrives, and `showHint` forwards a null `accountEntity`. The `R.id.tv_right` click handler and `showHint` both move to `openActivity`, with the same class and bundle arguments. The `"DataBean"` extra keeps its key.

A successful compile is the main check. Beyond that, a test should confirm four things. First, the presenter's account result reaches the activity and gets stored. Second, tapping through to withdrawal starts `ACT_Withdrawal` with the serialized account under `"DataBean"`. Third, an API error with code 651 shows a dialog while 500 and other codes show a toast, with refreshing stopped in every case. Fourth, a load failure shows the error view, and its retry reloads.